The UI layer no longer builds against the updated product and status models. Status flags, ex-factory checks and the add-on text factory now have a different shape, and the variant box, tab icons, detail page and FAQ screens still use the old one. The screens should compile again and behave as before. The variant box state type also should not be part of the SDK's public surface.

In `VariantBoxState.create`, the activation check reads `productDataItem.status.inActivation` as a property, but the status model now exposes it as `getInActivation()`. I switch to that call and keep the `cancellationInProgress != true` guard, so a null flag still counts as not in progress. The add-on branch passes `selectedVariantItem` to `VariantBoxBaseProductTextState.createAddOnTextState`, whose parameters are now named `baseProductVariantItem` and `baseVariant`, and the first one probably no longer accepts null. The selected item can be null, so I wrap the call in `?.let`. A missing selection then gives a null base text state, which already means `showBaseProduct` is false, the same as for non-add-on products. That seems better than forcing the value with `!!` or inventing a fallback variant. The naming that pairs the selected variant with `baseProductVariantItem` is a little unclear, but I keep passing the same value so behaviour does not move. I also mark the sealed class `internal`. Its nested constructors are already internal, so it does not belong in the public API.

The same model changes affect other screens. The tab icon state, `DetailPageViewModel` and `FaqViewModel` need matching edits: `isActive()`, property-style `isRunningOut` and `isExFactorySubscription`, `validFaqs`, and explicit null-to-Loading fallbacks instead of `orLoading`. Tests should cover three cases. An add-on with no selected variant yields no base product text. An in-activation product with a null cancellation flag yields `AcquiredNotActivated`. One that is being cancelled does not yield it.